The order-creation view model does not build cleanly. The types declared for its user-account data, the home-config result and the SKU blacklist check do not match the values actually stored in them. I want these LiveData types to agree with what the account getter and the repositories really return, so the screen compiles and observers see accurate nullability.

In CreateOrderViewModel, the `userAccountBean` field is a `MutableLiveData<UserAccountBean>`, but `getUserAccount()` promises a `MutableLiveData<UserAccountBean?>`. MutableLiveData is invariant, so if that function hands back the field, the types disagree. The account call can also produce no bean, so I make the field nullable rather than narrowing the getter. `getHomeConfig()` declares `BaseResult<HomeConfigBean?>` and assigns `homeRepository.getHomeConfig(params)` into it. `valildateBlack` declares `BaseResult<ArrayList<String?>>`. The repository methods probably return `BaseResult<HomeConfigBean>` and `BaseResult<ArrayList<String>>`. If BaseResult is invariant in its parameter, neither assignment compiles.

For these two I change the view model's declarations to match the repository, not the other way round. The repositories mirror the service signatures, and loosening them would spread nullable element types to every other caller. The outer `BaseResult?` on the home config stays nullable, because the comment says the caller checks the code and message itself. The `List<String?>` argument to `valildateBlack` also stays as it is, since it only feeds the JSONArray. Any activity that observes these LiveData and declares the old element types in its observer lambdas will probably need adjusting, so I still need to look at those. A compile of the module is the real check. A unit test could also confirm that `valildateBlack` posts a result whose list holds non-null SKU strings.